When an auto-started translation channel joins its room for the first time, it stays joined but idle. Its engines never go to RUNNING and do not pull the room's audio. It should start by itself right after a successful first join. A rejoin should still leave starting to the channel's owner.

Today `joinAsync` hands the caller's `onSuccess` straight to `ChannelJoinCallback`. The join alone does not start anything, so a first join leaves a channel that is in the room but not translating until someone calls `start`. For the auto-started channel nothing else makes that call, so audio is never pulled. On a reconnect the owner already drives the restart, and starting there as well would probably start the engines twice.

The smallest fix is to pick the join-success continuation inside `joinAsync` based on `reconnect`. A rejoin keeps passing `onSuccess` unchanged. A first join wraps it so that `start(onSuccess, onError)` runs, and the caller's `onSuccess` fires only once the engines have started. A start failure then reaches `onError`, and `ChannelJoinCallback` itself does not change. I'll update the KDoc to say this. A test should check that after a first join the engines are RUNNING and receive audio. A test for a rejoin should check that nothing starts automatically.